The helper that sets avatars and badge labels is called AvatarUtils, and that name no longer matches what it does. It should go by its new name, AvatarLabelHelper, everywhere it is used, and every screen and adapter must still build and show avatars and badges as before.

In this activity the header binding calls AvatarUtils.setAvatar with the header avatar view, the article_info avatar, a 40f size and avatar_adorn. It then calls AvatarUtils.setBadgeLabels on the badge list, falling back to an empty list when badge is null. The utility is being renamed to AvatarLabelHelper, and once the old name is gone this file will not compile. So I only swap the import and the two call sites. The arguments, the !! on the header views and the comment about getHeaderView running first all stay as they are.

A typealias or a forwarding AvatarUtils object would leave two names for one thing, so I am updating every caller directly. That covers the astro fortune, comment, reply and home article adapters, plus other callers that still need a search. A compile of every module that imports the helper is the real check. A quick visual check of the detail header should show the same avatar size and badges.